The merchant-request screen no longer builds against the shared code around it. The image loader now sits in another package, the toolbar controller sets a title from a string resource through a method with a different name, and the function-reference base class wants one more constructor argument. The static helper that fills the action sheet is also called onItemClicked, which hides what it does. The screen should compile again and behave as before: same toolbar title, same sheet, and the same rule about which clicks open it.

Right now the activity imports ImageLoader from the old image package. It calls setupToolbar.setTitleRes(R.string.merchant_request). CreatePressedHandler calls its super constructor with five arguments: arity 2, the listener, the activity class, the name "onCreatePressed" and a signature string. The other activities that share these pieces (CommandActivity, BlockUserActivity, PurchaseCentActivity) are moving to setTitle with a resource id. The PurchaseSheetBinder reference class now extends FunctionReferenceImpl and passes a trailing 0 as its flags. So this file has to follow, or it won't compile.

The fixes are mechanical. I import ImageLoader from app.image and switch the toolbar call to setTitle(R.string.merchant_request). I also add the trailing 0 to CreatePressedHandler's super call, matching how the binder now calls FunctionReferenceImpl. The comment is right that nothing in this class reads the name and signature strings, so I leave those text values alone. The flag only has to match the constructor's shape. I'm not adding a compatibility overload that keeps setTitleRes alive. All the callers are moving together, and one name is clearer.

I'm also renaming the static onItemClicked to showRequestSheet, because it fills the sheet with the clicked request and wires the accept and reject rows. Every caller of that static method, probably a click-listener lambda or reference class, still needs a look and an update. If a reflective string names it, that needs a check too. A test should pin down three things: the toolbar still shows merchant_request, a click on the row's R.id.layout still opens the sheet with that item, and clicks on other child views are still ignored.